Two test classes each build raw MotionEvent sequences by hand to tap or drag sliders, and they do it inconsistently: one shares a down time, spaces events and idles the looper after every event, the other does neither. Both should simulate touches the same well-formed way.

Right now the slider tap in AppPagesTest loops over ACTION_DOWN and ACTION_UP. Each MotionEvent.obtain call reads SystemClock.uptimeMillis() afresh for both downTime and eventTime, so the two events need not share a down time, and ShadowLooper.idleMainLooper() runs only once, after both. Br62PagesTest's drag is built more carefully: it keeps one start time, spaces events 20 ms apart and idles after each one. I want that version in a single Activity extension in the shared helpers file next to typeText, taking a y and a vararg of x values. The first x gets a down, each middle x a move, and the last x an up.

A tap then becomes the same x passed twice. With only one x, index 0 is caught first and only a down is sent, never an up. The Br62 drag keeps its sequence: the start at highX, five 4-pixel steps, a move to label.left, then an up at label.left. Br62's main-looper idle becomes ShadowLooper.idleMainLooper(), which I expect to behave the same. The SystemClock and MotionEvent imports move out of both test classes into the helpers file. The existing assertions should keep holding: the slider taps, and the "高温分界 -9℃" text followed by ledMode 200 after applying.